When the background save that runs after OTP verification, Mitra login verification, or retailer data update fails, the error has no handler. In RxJava that can crash the app or drop the failure silently. Each failure should be handled. The update flow should report its failure to its caller.

Right now, three fire-and-forget subscriptions in RetailerAccountUseCase pass only an onNext reference: VerifyOtpObserver::invoke, VerifyMitraLoginObserver::invoke, and UpdateRetailerDataResult(emitter)::invoke. None of them has an onError. In RxJava an error with no handler probably goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the process. The try/catch around the update only catches failures thrown while the stream is being built or subscribed, not errors that arrive later on Schedulers.io().

For OTP and Mitra login, the verify response is returned right away and does not wait for the save, so a failed save should not break that result. Printing the stack trace is enough to stop the crash. The update flow is different: its emitter is what the caller waits on, so the error has to go to emitter.onError. Otherwise the caller never hears of the failure and may wait forever. Tests should cover three things: a failing save in the OTP or Mitra flow still emits the verify response and does not crash, and a failing update save makes the returned stream error.